In the debug action list, rows whose title or hint has a custom colour leak that colour into other rows. When a recycled row is bound to an item that has no title colour or no hint colour, the text keeps the colour from the previous item instead of going back to the normal style. Debug entries should always show their own colour, or the default text colour when none is given, however the list scrolls.

Right now `IotDebugHolder` only touches `tvName` and `tvHint` colours when `data.titleColor` or `data.hintColor` is non-null. The comment even says a null colour leaves the current colour alone. That works for a freshly inflated view. But holders are recycled. Once a holder has shown a coloured item, `applyTextColor` has changed the view. A later item with a null colour then inherits that colour. That is the stale-colour bug.

The fix is to restore the original colour when the item's colour is null. I don't want to hardcode a colour resource, because the layout may use a theme-dependent `ColorStateList` with states. So I'll capture `textColors` from each TextView once and keep it in a holder field, `defaultTitleColors` and `defaultHintColors`. Then in the null branch I call `setTextColor` with that list. The capture has to happen before anything recolours the view. I'll do it lazily at the top of each bind's colour handling, guarded by a null check. On the first bind the view is still untouched, so the captured value is the layout default. Capturing in the constructor would also work, but doing it lazily next to its use keeps the logic together. It also needs the `ColorStateList` import.

Each holder owns its own views, so storing the defaults per holder is correct. Nothing outside this class should need to change. A test should bind a holder to an item with a title and hint colour, then rebind it to an item with null colours. It should assert that both TextViews return to their original `textColors`. A non-null colour should still be applied as before.